The home screen's list builder is hard to read and easy to break. It wires each row through hand-built composable lambda instances with hard-coded numeric keys and unchecked casts, and it points at oddly named singleton holders for the title and loading rows. It is also private, so the home screen in the other file cannot use it. I want the home list to be built with ordinary Compose item lambdas and to be usable from the home screen. The rows, their order and the conditions that show or hide them must stay exactly as they are today.

Right now `HomeLazyColumnContent` is a private class that implements `Function1<LazyListScope, Unit>`. The tracking, loading and trips States are read while the list is built. The title and the loading row come from members named `lambda-3` and `lambda-6` on a holder called `ComposableSingletons$HomeScreenKt`. It is unclear what those names mean, and nothing in them says what they render. Every other row is wrapped in `composableLambdaInstance` with a magic integer key and then cast to `@Composable LazyItemScope.() -> Unit`, and the cast is hidden behind `@Suppress("UNCHECKED_CAST")`. The trip rows go through the same kind of wrapper around a `TripItemContent(items, onNavigateToDetail)` object that gets the index as its lambda's `Int` parameter.

This depends on runtime internals (`androidx.compose.runtime.internal`) and on keys that nobody should maintain by hand. I will replace each wrapper with a normal trailing lambda: `item { HomeTitleContent() }`, `item { StartTripContent(onStartTrip) }`, and so on. For the rows I will use `items(items.size, null, contentType) { index -> TripItemContent(items, index, onNavigateToDetail) }`. The Compose compiler then creates the lambda instances and their keys, the cast and the suppression go away, and the three imports they used are no longer needed. I am keeping the explicit `items(count, key, contentType, ...)` overload rather than switching to the `items(list)` extension. That keeps the current behaviour visible: no key is passed, so rows are identified by position, and the content type stays null. I am also making the class internal so the home screen can build it.

The behaviour has to stay the same. The start-trip row appears only while `isTrackingActiveDelegate.value` is true. The header, the trips section and the history button always follow, in that order. If `isLoadingDelegate.value` is true and the trips list is empty, only the loading row is added and the method returns early, so no trip rows appear. Once any trip has loaded, the list stays visible during later loads. An empty trips list produces no rows. I am not changing how `items` is derived from the trips.

Around this class, the content pieces have to become plain composable functions. `TripItemContent` now takes the index explicitly. The title and loading rows need real composables in place of the singleton members. The home screen probably has to keep the `State` objects from `collectAsState`, rather than only the `by` delegates, so it can pass them into this class. The token probably becomes a derived state with a non-null text, and all of this still needs checking where the class is constructed.

A test should fix the order and presence of the rows across the state combinations. When tracking is off, there is no start-trip row. When loading with no trips, the list holds the title, the header, the section, the history button and the loading row, and no trip rows. When loading with trips already present, the trip rows are shown after the history button. Tapping a trip row should still call `onNavigateToDetail`.